The puzzle screen's shared fragment no longer fits the rest of the app. It still calls older names on the letter, selection, animation, activity-launch, category and hint helpers. It also does not answer the calls the game presenter now makes on its view, such as loading, showing a game, level complete, level up and progress after a solve. So the screen cannot be opened from a level's puzzle list, and solving a puzzle leads nowhere.

The fragment should work with the current helpers and answer each presenter call. That way, opening, hinting, solving and rating a puzzle behave as before.

BaseExpressionFragment is the common base for the puzzle screens. It wires the letter pool and answer row, the rating stars, hint application and navigation. Today it is written against a set of helper names that the surrounding code no longer offers. Examples are `getSelectedCount` on the selection manager, `getCharacter` on a letter controller, `ViewAnimations.animateIn$default` and `shake`, `AnimationFactory.INSTANCE`, `ActivityExtensions.launch$default`, `reload` on the letter source, `getLabelId` on a category and `ArrayUtils.joinToString$default`. The small function classes extend a raw `Lambda`, and the current base takes a type argument. I rename each call to the current name: `countSelected`, `getLetter`, `showView$default`, `shakeView`, `instance`, `startModalActivity$default`, `reset` and `getLabelRes`. I also give each `Lambda` subclass its result type.

Some of these renames need care beyond the name. In the old subtitle join, mask 30 left prefix, postfix, limit and truncation at their defaults. With `ArraysKt.joinToString` I pass them explicitly as empty prefix, empty postfix, -1 and "...". With the same " | " separator and `CategoryLabelFormatter`, two categories still read "A | B". The old `setState$default(..., false, 2, null)` took the second argument from its default. I now call `setState(style, true)` directly, on the assumption that true is that default; I still need to confirm this against LetterController. The selection listener's callback is now `onIndexChanged`, and it delivers the new size first. I keep the body's test "old above zero, new zero" keyed to the parameter names, so the reset control still reacts only when a non-empty selection empties. The random-letter hints now read their count through `getCostCoins`. I should check that this accessor really gives the number of letters to reveal and not a price, or the hint would reveal the wrong amount.

For the remove-ads offer I stop naming `RemoveAdsActivity` as a class and build the Intent with `setClassName`, so this fragment no longer depends on that class at compile time. The other option was to keep the class import and fix whatever module dependency is missing. Going by name keeps the game screen independent of the purchase screen. The cost is that a rename of that activity would only fail at runtime, and the manifest entry still needs a look.

The larger gap is the presenter's view contract. I answer each call with a step the fragment already has, rather than duplicating screen logic. `showGame` goes to `onGameLoaded`, `getHintPositions` to `revealRandomLetters`, and `showWrongLettersCleared` to `onHintsUpdated`. Level complete shows the info dialog and level up shows the app dialog. `showGameProgress` clears loading, marks the game solved and refreshes navigation. `setLoading` toggles `expressionLoading`, null-guarding the binding because the binding-backed getters return null before the view exists. I also add protected helpers that subclasses can use. One toggles the number label's hint offer and shows the clue once hints are no longer offered. The other sets up the solved state: clue shown, rating input enabled and visible, hint button shown.

Other files change with this. GameScreenFragment's view getters become public, it injects itself in `onAttach` and binds its hint, pool and answer views in `onViewCreated` before calling super. The presenter and component wiring probably change too.

Tests should pin the order of view calls the presenter makes for a solve at different solved counts. For example, one solved puzzle before gives setLoading, then showLevelCompleteDialog, then showGameProgress, and none before gives setLoading then showGameProgress. They should also check that solving unlocks only a locked next puzzle within the level. A Robolectric test should open the first puzzle through ExpressionActivity, so the full wiring from level list to screen is covered.